Every network job builds its request URL by appending a hard-coded path literal, such as "comment/list", to the server base URL. These endpoint paths are scattered across many job classes. That makes them hard to audit or change when the server API moves. They should live in one shared place.

Right now GetCommentListJob.onRun builds its URL from SharedPreferencesUtil.getServerUrl() plus the literal "comment/list", then fills RequestParams with aid and page. The sibling jobs do the same thing with their own literals. GetIsFriendJob uses "friends/isfriend", SetCommentReadJob uses "msg/setread", DeletePostJob uses "article/del", and so on. Renaming an endpoint on the server means hunting through every job. I'll move each path into a named field in the existing Constants utility class and reference it from the jobs. Keeping getServerUrl() as the dynamic prefix leaves server switching untouched.

The new constant has to hold exactly "comment/list", with no leading slash, or the concatenation changes. Every other job needs the same treatment and the Constants import. I also need to check any remaining callers that might still use literals. A test should assert that each job's generated URL is byte-for-byte identical to the URL it produced before.